The title and the two section headings on the smooth config screen ("MOUSE SETTINGS" and "AIM & CONTROLS") are drawn with colours that have no alpha byte. On current rendering they come out fully transparent, so the labels are invisible. They need to render opaque and readable.

In method_25394 the screen draws its title with 0xFFFFFF and both section headers with 0xFFAA00. Those are 24-bit RGB values, so the top byte is zero. The text renderer probably now reads the colour as ARGB, which means alpha 0 and nothing visible. The fix is to state the alpha explicitly: 0xFFFFFFFF for the white title and 0xFFFFAA00 for the headers. The RGB parts stay as they are.

I could OR 0xFF000000 in at each call or add a small helper. With only three literals in one method, writing the full ARGB constants is clearer. The § colour codes in the header strings stay as they are. Other screens in the project may use the same RGB-only pattern and still need a look.

The test should render the open screen into a fresh class_332 and assert that every drawn text's alpha byte (color >>> 24) equals 0xFF. That catches any future call that drops the alpha again.